Every activity that shows the two banner ads passes the bare number 8 to AppUtils.newAdRequestBuilder. A reader cannot tell what 8 means. The call sites should say plainly that this is the "gone" visibility state, with no change in behaviour, so that later edits do not misuse the value.

In this activity, when paymentCheck is set, adView1 and adView2 are looked up. Each is passed to AppUtils.newAdRequestBuilder together with the literal 8, and the resulting builder is wrapped in a c.c.b.a.a.e request that is handed to the view's a method. The 8 is the value of Android's View.GONE. That makes the argument probably a visibility the helper applies to the view, though I still need to read AppUtils to confirm how it is used. Writing the platform constant keeps the value identical and makes the intent readable.

I could add a named constant inside AppUtils, but View.GONE already exists and every Android reader knows it. So I use it directly. The same replacement has to go into every other activity that calls the helper with 8, so no magic number is left behind. I also need to check that android.view.View is imported in each file. Behaviour stays the same. A check only needs to confirm that each call still passes the value 8.